After the window launches the background HTTP request (COL_EFACTURE.HTTP_REQ), its wait loop checks the state of a different identifier than the one the request was started under. The wait should track the request that was actually launched, so the code after the loop runs only once that request has finished.

Right now the code calls r1.a with one compact identifier to start COL_EFACTURE.HTTP_REQ with WDEntier4(14) and vWD_sParams. It then polls r1.a with a different compact identifier until the result equals -1, pausing with w1.b(-100) on each pass. Since the polled identifier is not the launched one, the loop depends on the state of some other task. It could exit too early, before the request has finished, or it could spin forever, because the loop has no count or time limit. The fix is to poll with exactly the same identifier the launch uses. Other windows that use this launch-then-poll pattern are being corrected the same way, and any remaining ones probably still need a look.

I am keeping the existing poll-and-pause loop rather than changing how the wait works, so the behaviour stays the same except for which task is tracked. A test should check two things: the loop does not return while the launched request is still running, and it does return once that request's state reaches -1.